On the change-password screen, the validator and password-validation LiveData keep being observed for the whole fragment lifetime, not just while its view exists. If the view is torn down and recreated, for example when the fragment returns from the back stack, observers stack up and can fire against stale views or call back navigation more than once. Each result should be handled exactly once, by the current view.

Right now `ChangePasswordFragment` registers two observers with `this` as the lifecycle owner: one on the validator LiveData (`_userValidator`), which calls `baseContext.onBackPressed()` on success or shows an error, and one on `changePwdViewModel.passwordValidation`, which enables or disables `buttonSave`. The ViewModel is scoped to the fragment, so it survives view destruction. A fragment's own lifecycle also outlives its view. So when the view is rebuilt, a new observer gets added on top of the old one. The stale observer still holds references to the previous views, and a single success can trigger the back action twice. Binding both observers to `viewLifecycleOwner` makes LiveData drop them in step with `onDestroyView`.

I prefer this over removing observers by hand in `onDestroyView`, because the lifecycle does the cleanup and there is nothing to forget. One constraint matters: `viewLifecycleOwner` can only be read after `onCreateView` returns. Both registrations probably run after the view is created, but I still need to check which callback they sit in. I'll also update the comment in `onCreateView` so it names the correct owner. A test should push the fragment to the back stack, bring it back, and check that one validation success triggers back navigation exactly once.